Every place in MainActivity that swaps a fragment into content_frame first builds a throwaway instance, with a bare `new SomeFragment();` whose result is never stored or used, and then creates the real one through `newInstance()`. This happens in the drawer click handlers, the notification/home-content path, and the network-check path. The stray constructions do nothing except allocate an object and mislead readers into thinking the constructor call matters. The fragment transactions should stay exactly as they are, with only the useless instantiations gone.

Right now each navigation branch in MainActivity runs two steps. It first evaluates an expression statement such as `new HomeFragment();`, `new AffiliationFragment();`, `new WorkExFragment();`, `new SocialFragment();`, `new ContactFragment();`, `new AboutFragment();` or `new HomeContentFragment();`. It then assigns `SomeFragment.newInstance()` to `targetFragment` and commits a replace on `R.id.content_frame` with tag "F1" and transition style 4099. Some of these transactions also call `addToBackStack(null)`. The object from the first step is never referenced, so it is discarded right away and nothing ever attaches it.

The only thing these statements could do is run a constructor for its side effects. Fragment constructors are meant to be empty and side-effect free, because the framework re-creates fragments through the no-arg constructor. Still, I should check each of these fragment classes to confirm that neither the constructor nor a field initializer does anything that matters, such as touching static state or preferences. `newInstance()` almost certainly calls the constructor itself, so any such side effect would still happen once per navigation. If I confirm that, dropping the extra call only removes a duplicate.

I could instead change `newInstance()` or pass arguments to it. That isn't the problem, though. The factory pattern is already used correctly on the very next line, and the stray `new` is just noise next to it. I won't touch the transactions: the tag "F1", transition style 4099, the choice between `replace` with and without `addToBackStack`, and the ordering against `closeDrawer` and the `prefs.edit()...apply()` calls all stay exactly as they are. Keeping this strictly subtractive avoids changing navigation or back-stack behaviour.

The sites to change are the drawer item handler (home, affiliation, work experience, social, contact, about), the branch that opens `HomeContentFragment` after logging `notcontent`, the connectivity check that loads `HomeFragment` when a network is available, and the path that opens `HomeContentFragment` when the "homecontent" pref is non-empty. I'll search the rest of the file for any other bare `new ...Fragment();` statements so none are missed. No other file needs to change.

For edge cases, the only behaviour difference would come from a fragment whose constructor does observable work. I'll rule that out by reading the constructors. Object allocation itself doesn't affect lifecycle, since unattached fragments never get callbacks. Rotation and restore are unaffected because the framework re-creates fragments itself rather than going through this code.

A test should check that selecting each drawer entry still puts the matching fragment type in `content_frame` under tag "F1". It should also check that the home-content paths still push onto the back stack while the drawer paths do not, so pressing back from HomeContentFragment returns to the previous fragment. A smoke check of the no-network branch calling `reloadOnError()` versus loading HomeFragment is worth keeping as well.